The system-info response already carries the service agreement URL and the push-coin rules URL. The app drops both and caches only the FAQ and invite links. Screens that open the service agreement or the push-coin rules therefore have no server-supplied address to load. Both links should be cached whenever system info is fetched.

In SystemAPI, the onDone callback of the system-info request parses the result into SystemInfoEntity and stores entity.data in SystemSingleton. It then writes only urlProductProblem and urlInvitation to preferences through UserUtils. UserUtils has getProtocolAddressUrl, which reads SP_PROTOCOL_ADDRESS_URL, but nothing here writes that key. The same gap applies to the push-coin rule URL. Readers of those keys probably get nothing unless something else sets them, and that still needs a look.

I'm following the existing pattern. I'll add setters in UserUtils for the two keys and call them next to the other URL writes with urlProductAgreement and urlPushRule. I'll also widen the comment to name the two new links. Pages could read the links from SystemSingleton instead, but that value lives in memory, while preferences persist, and the other URLs already go through preferences.

If the server omits a field, a null gets passed through, just as happens today for the other two URLs. A test should check that after onDone both preference keys hold the values from the response.